The cursor interface's getDatabase() returns an object whose methods claim to return column indexes: id, type and name. In fact callers compare getType() results against those numbers. The names mislead readers about what the values mean. The accessor and its nested interface should describe string, integer and float field-type codes, and callers should still need no knowledge of driver constants.

Right now SqlCursor.getDatabase() returns a ColumnIndexes with getIdIndex, getTypeIndex and getNameIndex. CursorWrapper backs it with a shared static CapabilityLevels that returns 3, 1 and 2. DatabaseHelper never uses these as column positions. It compares c.getType(...) against them: getNameIndex stands for float, getTypeIndex for integer, and getIdIndex for string. The method's own Javadoc already says it returns field-type codes, so the only fault is the naming. I'll rename the accessor to getFieldTypes and the nested interface to FieldTypes, with getStringType, getIntegerType and getFloatType. I'm renaming rather than just adding better comments, because every call site reads wrong as it stands.

The implementation should return Cursor.FIELD_TYPE_STRING, FIELD_TYPE_INTEGER and FIELD_TYPE_FLOAT instead of bare literals. The mapping stays the same, since the existing test asserts getType yields 1, 2 and 3 for an integer, a float and a string. Every DatabaseHelper comparison, the wrapper class and the test must move to the new names, keeping float, integer and string paired with the same codes. Any other implementers of SqlCursor probably need a look. The test should check that getIntegerType, getFloatType and getStringType equal what getType reports for 1, 2.5 and 'a'.